The property listeners in the user profile binder (and in similar binders elsewhere) cast their presenter to the concrete presenter class every time they read a value. Those casts are noisy and unchecked. The listeners should read values straight from a properly typed presenter field.

Today FavoriteSingersChangeListener gets the list with ((UserPresenter) userInfo.presenter).getFavoriteSingers(). Its siblings (SexChangeListener, RegionChangeListener, DescChangeListener, BirthDayChangeListener and others) cast the same way, and ImageListener casts to GroupMessagePresenter. The cast is needed because the presenter field is probably declared with a general type and not the concrete presenter. A mismatch would only show up as a ClassCastException at runtime.

The fix is to make the field carry the concrete presenter type, probably by making the binder base generic over its presenter. FavoriteSingersChangeListener can then call userInfo.presenter.getFavoriteSingers() directly and drop the now-unused UserPresenter import. I could add a typed getter in each binder, but a typed field removes every cast at once and lets the compiler check them. The listeners' behaviour stays the same: the adapter is still filled before visibility changes. A build that compiles with no casts left, plus the existing listener tests, should pin that down.